The helper that opens in-app modules by key is imported from several different packages, all under the same unclear name. Every caller, including the home activity, should reach it through one consistently named navigation entry point, so the code is easier to follow and the helpers cannot drift apart.

In the home activity, actionByModuleName calls UserIntentHelper.userIntentHelper (imported from router) when moduleName is non-null and contains no "com.". The new-user reset path clears orders and records, then opens "add_person_new" with false and finishes. Elsewhere the same class name comes from h2, userintent, intent and helper, so it is unclear which variant each screen really uses. I am moving every caller to a single navigation.ModuleNavigator. The name says what it does, which a rename-in-place would not fix.

I keep the method names userIntentHelper and openModule and all arguments as they are, so each call site changes only its receiver and behaviour should stay the same. The null and "com." cases still take the Intent branch. The other callers and the ElreVanLiuYueBinder doc comment change too. The remaining files still need a check for stray UserIntentHelper imports. A test should pin down that keys like "add_person_new" and "daily" still open the same screens with the boolean passed through.